The add-countdown screen no longer builds against its view model. The activity reads and writes countdown state directly: the picked hour and minute, lighting state and mode, colour, brightness, scene, child devices, the loaded "original" values used for change detection, and pagination and rule lists. It may also start rule creation itself. All of these are private in the countdown view model, so the screen cannot compile or work. The activity should be able to reach this state again, while the MQTT request bookkeeping stays internal. The alert and lighting-detail view models have the same kind of gap.

Right now CountDownViewModel keeps almost all of its editing state private: canSubmit, ruleList, lightingModeList, the pagination fields, countDownHour and countDownMinute, lightingState, pendingCount and pendingState, childDevices, deleteSuccess, the colour, temperature and brightness values, modeLightingResponse, selectedSceneId, lightingMode, and the whole set of original* baselines. createRule is private as well. AddCountDownActivity assigns viewModel.countDownHour and viewModel.countDownMinute when it loads a rule and again in the time picker's setHideToolBar callback. Its comments also say it compares the picker against pendingCount and pendingState to decide whether Save is enabled. None of that can compile while those members are private.

The cause is plain: the activity was written to use the view model as a shared state holder, and the view model's visibility doesn't match. I could put setter functions or a single state object between them. But the activity already uses direct property syntax throughout, and AddAlertViewModel and DetailLightingViewModel need the same treatment for their thresholds, enable flags, initial* baselines and modeLiveData. Widening visibility is the smallest change that lines the callers up with the view models. It also keeps every default value unchanged: lightingState 2 meaning On, tempColor 10200, brightness 50, and selectedSceneId -1 meaning no scene.

I want to be selective about what becomes public. pendingRequestId and deleteMessageId tie MQTT replies to requests, and ruleUpdated and bluetooth are internal flags. The activity has no reason to touch any of these, so they stay private. createRule does become public, probably because the activity now triggers creation. It dereferences pendingRequestId with !!, though, so I need to check that every outside call happens after that id has been set. Otherwise a direct call from the screen throws.

Exposing MutableLiveData rather than LiveData means the activity can post into canSubmit, deleteSuccess or hasMoreData. That matches the direct-access style, but it means these values can now be written from two places, and I should check the activity doesn't fight the view model's own updates. The original* fields matter most here. The comments say checkDataChanged compares against them and that they must be set from the loaded rule before editing starts. Once the activity owns that step, a screen that forgets to set them will report changes that are wrong.

The neighbouring edits need to land together. The binding's picker is now referenced as vTimePicker. DetailLightingViewModel switches to observeInternetConnectivity and to the renamed IoTRequest and ControlChildDeviceRequest parameters. Other screens probably touch the newly exposed members too, so a full build is the real check that nothing still reaches a private field.

For tests, I'd pin down a few things. Setting countDownHour and countDownMinute from outside should end up in the rule the view model builds. The defaults above should hold on a fresh instance. When the originals are set from a loaded rule and then a field such as brightness or selectedSceneId is changed, checkDataChanged should report a change, and it should report none when nothing differs. For createRule, a test should check what happens when it is called before a request id exists.